ActionSectionNode's getVote and getVoteInfo still hold the trees they read from GraphQlFieldReader as TreeNode. Those reads should be held in the node type the reader's tree accessors now return, in line with the other section nodes, so the code keeps compiling and behaving as before.

Right now getVote calls GraphQlFieldReader.getConditionalTree with a string from StringTable4 and a numeric key. getVoteInfo calls getOptionalTree(141231997). Each stores the result in a TreeNode local and returns null when it is null. The need probably comes from the reader's accessors now handing back RawNode, so a TreeNode local no longer matches. I could keep TreeNode and cast or rely on widening. That would hide the reader's actual type, and the wrappers built from the tree may well expect it, which still needs a look. So I am changing only the declared type of each local to RawNode. The call arguments and the null checks stay exactly as they are.

The same sweep goes through the other section nodes. LinkSectionNode's getLinkTarget still declares TreeNode for a getRequiredTree result, so I should check whether that compiles against the reader's new signature. A test should confirm two things for each getter: it returns null when the tree is absent, and it returns the wrapped item when the tree is present.